Every reload of the Arena projects panel adds another cancel registration to the parent disposable, and none of them is released until the parent is disposed. If the panel reloads often while it stays open, these registrations pile up and each keeps a finished task reachable. Reloading should not make retained state grow. Disposing the parent should still interrupt any projects load that is in flight.

Right now `showProjects` submits its load to the app executor service and then calls `Disposer.register(parentDisposable)` with a lambda that cancels that task. The parent lives as long as the panel's host, so every call leaves one more child disposable behind, holding a `Future` that is usually long done. The existing comment says as much. `updaterTask` and `repainterTask` already use a single registration in `init`, and I want the projects load handled the same way.

So I'll keep the latest load in a nullable `projectsTask` field. `showProjects` assigns to that field, and the existing init-time registration also calls `projectsTask?.cancel(true)`. The null-safe call covers disposal before any load has started. One thing this leaves open: when a new load starts, the previous future is overwritten but not cancelled. Disposal then interrupts only the newest load, and an older one may still finish. Cancelling the previous task on reload could be a further improvement, but it changes behaviour, so I'm not doing it here. The field is written from whatever thread calls `showProjects` and read on dispose. That is probably the UI thread in both cases, but I should check. A test should reload several times, check that the parent's child registrations stop growing, and check that disposing the parent cancels the current load.